The handler for the "left" token in Formula keeps a local variable that is just another name for this. It is used to set up the delimiters, build the inner sub-formula and add the group to the children. The indirection makes the code harder to read and hints at a separate context that does not exist. The goal is clearer code with identical layout output.

When the "left" token is read, the code calls flush() and then declares pcontext = this. It passes pcontext to initFonts on both the LeftDelimiter and the RightDelimiter, calls pcontext.createSubFormula(itext, l, t, 1) to build the inner formula, and ends with pcontext.children.add(left). The local is never reassigned in the code I see, so every use is really a use of this. I could rename it to something clearer, but any name still suggests a different parent. Using this directly says what actually happens. This is a refactor, so behavior should not change.

Before I drop the local, I need to confirm that nothing later in the same block reassigns it or reads it, for example inside the pendingHandler logic. I also want to check that no anonymous inner class captures it, because there this would refer to a different object. A test should parse a left/right delimited expression and assert that the group's width still equals the sum of the left delimiter, inner formula and right delimiter widths. It should also assert that the group is appended to the enclosing formula's children.